The GPS fix helper in the shared Robolectric test base is unreliable. It gives the location SDK only a short pause after each simulated fix before checking the WebView's last script. If the callback script lands a bit later, the helper can miss it: it either sends more fixes or fails after its last round. Both the bridge test and the plugin test also hard-code the same Shanghai coordinates. Callers should just say which script text they expect, use one shared fix location, and get no false failures when the callback is late.

Right now sendFixUntil takes the expected text plus a latitude and longitude. It runs up to ten one-second rounds. Each round advances the main looper by a second and simulates a GnssStatus with ten satellites. It then simulates a GPS Location carrying those coordinates, accuracy 5, and a "satellites" extra, sleeps 50 ms, idles the main looper once, and checks getLastEvaluatedJavascript for the text. If no round matches, it throws an AssertionError naming the text and the last script.

The trouble is that single 50 ms window. The AMap SDK probably does its work off the main thread, so the callback script can reach the WebView after the check has already run. In the middle rounds that means another full fix goes out even though the answer is already pending. In the last round the helper just throws, even though the script is about to arrive. awaitScript already handles this kind of delay better: it polls up to 200 times, idling the looper and sleeping 10 ms between checks.

So I'll pull the "does the last script contain this text" test into a small private helper and use it in two places. awaitScript's poll will call it. The fix loop will call it as an extra loop condition, so no new fix is sent once the expected script has already landed. After the loop, instead of throwing, I'll return awaitScript(text). That gives a late callback the same polling grace the other waits get, and the failure message stays the one awaitScript already builds. I'd rather reuse that than stretch the 50 ms sleep, which would only move the timing problem somewhere else. One edge case: if the text is already present before the first round, no fix is sent and awaitScript returns right away. That is fine, because the callers ask for a callback that only a fix can produce.

The coordinates move into protected constants LATITUDE and LONGITUDE on the base class. The comment notes that the SDK shifts them by a few hundred metres (GCJ-02), which explains why both tests compare with a 0.01 tolerance instead of an exact match. sendFixUntil drops its two coordinate parameters. AmapLocationBridgeTest and AmapLocatorPluginTest then call it with just the text and assert against the shared constants. While I'm in that code, I'll import SystemClock instead of using its fully qualified name.

The tests still need to check the same things: status or success, latitude and longitude within 0.01 of the constants, accuracy 5, provider "gps", and for the plugin, source "amap". What changes is that a callback arriving shortly after a fix no longer counts as a failure.